The app market tests start from a fake state instead of from a real sign-in. Each test writes a numeric user id such as "10001" straight into preferences, and the detail-page test builds its start intent by hand and seeds a local tile row that the app never actually writes. Because of this, the tests can pass while the real flow from login to market to detail is broken. The tests should sign in through the login screen as named accounts, reach the detail page by tapping a row, and check installs against the server-side user ids.

Today `openMarket(userId)` puts `myUserId` into `AppPrefs` under "Data" and then builds `AppMarketMainActivity`. That skips whatever the login screen really stores. The ids "10001", "10002" and "10003" are probably not what a signed-in session produces. The stub store's `marketInstalls` records, which `installed(...)` and `sortPlacesOnlyInstalledApps` look up, are keyed by user ids like "u1001". The seed ties accounts such as zhangsan and lisi to those ids. So the tests agree with the preferences they write, not with a real login.

I'll route every entry point through `LoginActivityTest.signIn(account)`, which drives the login screen. `openMarket` becomes sign in, then `market()`, and `market()` only builds the activity. `failedLoadOffersARetry` needs to sign in before it points `AppConfig.serviceUrl` at the dead address, because the sign-in itself must reach the stub server. It therefore calls `signIn("lisi")` first and then `market()` inside the try block. The sort test signs in as zhangsan in the same way. Every installed-state check moves to the "u1001" and "u1002" ids.

The separate detail-uninstall test as an "10003" user has two problems. It builds the `AppDetailActivity` intent by hand from the adapter's entity, reaching through `com.github.library.b_2` and `c()`, names that are unclear. It also inserts an `appStoreTable` row with a blank "name" through `ChatDatabaseDao` and then asserts the row is dropped. An install through the app writes that tile row with blank column names, so the real app never produces the row being checked, and the assertion proves nothing. I'll drop the hand-seeded row along with the `ChatDatabaseDao`, `DatabaseHelper` and `ContentValues` imports.

I could keep the detail test separate with its own signed-in user. But after the home test installs a101 for zhangsan, a101 is in exactly the state the detail uninstall needs. So I'll fold the two together. The home test installs a101, taps row 0 and takes the intent from `shadowOf(market).getNextStartedActivityForResult()`. That keeps the request the fragment really makes, instead of imitating it. It then builds the detail activity from that intent, checks "上下班打卡与考勤统计", uninstalls, and expects the detail button to turn BLUE. It also expects `installed("u1001","a101")` to be false and the home row to be BLUE again. Since nothing else signs in as a third user, "10003" disappears.

There is one edge case. The row has a double-tap guard, and the earlier install click may fall inside its window, so I'll sleep 500 ms before `tap(list, 0)`; that figure assumes the guard window is shorter. I'll note in comments why the functions tab isn't driven directly: it shows no tiles and never reaches edit mode, because its module names are blank. `openMarket` now throws Exception because sign-in can throw.

The tests should pin down several things. Home shows two rows, with a101 in BLUE and a201 in RED for zhangsan. Installing a101 turns the row RED and creates the server record. A tap on the row starts the detail page for that app. Uninstalling there clears the record and refreshes the home row. The category uninstall for lisi clears the record for "u1002", and the sort still stores sort 3 only for an installed app. Whether `signIn` leaves shared state that affects later tests still needs a look.